DragVideoLayout crashes during measurement when the source video dimensions aren't known yet. Then the width or height is zero, and computing the container height divides by zero. The layout should measure sensibly before the source size is available, not throw.

Right now onMeasure computes newHeight as newWidth * measureHeight / measureWidth without checking anything. When measureWidth is zero, which probably happens before the video reports its size, that integer division throws an ArithmeticException. If only measureHeight is zero the height collapses to zero. The portrait branch also divides by measureHeight, but it only runs when measureWidth < measureHeight, so measureHeight is positive there.

I'll treat the source size as known only when both dimensions are positive. When it isn't known, the height falls back to the size from heightMeasureSpec. I'll also guard the portrait branch with the same condition, so a zero measureWidth can't make it compute a zero newWidth. I prefer this to skipping measurement entirely because the view still gets a usable height from its spec. Once real dimensions arrive, the aspect-ratio logic works as before. A test should measure with zero source dimensions, expect no exception and a height equal to the spec size, and check that known landscape and portrait sources still give their previous results.